The YouTube player state listener extends a base class, AbstractYouTubeListener, that no longer matches the YouTube player library the project uses. As a result, the listener does not compile or hook into player events. It should build against the library's current listener API, so that tracking of player state, video id and playback position works again.

Right now YouTubePlayerStateListener extends AbstractYouTubeListener with no imports, so the name is probably expected to resolve through an older API or a wildcard that is gone. The library that now drives the player is com.pierfrancescosoffritti.androidyoutubeplayer.core. Its base class is AbstractYouTubePlayerListener in core.player.listeners. Its callbacks take a YouTubePlayer along with PlayerConstants.PlayerState or PlayerError. I'll switch the superclass and add those imports rather than writing a custom adapter class, because the library's abstract listener already gives empty defaults and I only override what I need.

The fields isActive, videoId and currentSecond stay as they are. The overridden callbacks probably need their signatures updated to the new parameter types, such as onStateChange(youTubePlayer, state) and onCurrentSecond(youTubePlayer, second), so I still need to check each one. Callers that register this listener on the player view also need a look. A test should confirm that state changes set isActive and that second updates land in currentSecond.